The add-fence seek bar listener is still written against the old AddFenceActivity and an unreadable seek-bar interface with methods like a and b. The fence screen now lives in FenceDetailActivity and uses the IndicatorSeekBar library's named listener. Port the listener so it builds against both, while still redrawing the fence circle only once, when a drag ends.

Right now AddFenceSeekBarListener implements g_2. Its two overloads named a do nothing. Its b method calls the static AddFenceActivity.updateCircleOf(activity) when tracking stops. The add-fence screen is being folded into FenceDetailActivity, and the sibling FenceSeekBarListener is moving to com.warkiz.widget.OnSeekChangeListener. So this class has to follow, or the screen that wires it up will not compile. I map each method by its role. The SeekParams overload becomes onSeeking. The first IndicatorSeekBar overload becomes onStartTrackingTouch. b becomes onStopTrackingTouch. I could route the redraw through a static helper on FenceDetailActivity, the way the sibling used to call redrawCircle. Instead I call the instance method activity.updateCircle(), which matches what FenceSeekBarListener now does.

The behaviour has to stay the same. onSeeking and onStartTrackingTouch stay empty, so the circle redraws once per drag and not on every progress tick. The other AddFence handlers need the same retargeting, including AddFenceBackListener, which moves to performAction and saveFence. A test should fire a drag and check that updateCircle runs exactly once, on stop tracking, and never while seeking.